The video grid item has fallen out of step with the shared UI components around it. Image, round-button and video-list call sites across the app each use their own names for the same arguments, and the grid item still reads playability and builds its preview data in a shape that no longer matches the video list model. The grid item and its preview should use the same conventions as the other screens: the same image arguments and the same playability check. The grid item should then build and preview cleanly, with the same behaviour as before.

Right now `VideoGridItem` passes the thumbnail to `ImageWithPlaceholder` as `uri =`, followed by a bare positional `null` for the description. It also calls `vo.isPlayableNow()` as a function in two places: once to pick the dimming `ColorFilter`, and once to decide between the expiry label and controls or the centred no-licence text. Other callers of the same composable use `imageUrl`, `url`, `source`, `alt` and `description`. The round-button call sites likewise use `data`, `iconId` and `accessibilityText`, and mix `size`/`style` for the button style. The shared naming is settling on `imageData` and `contentDescription`, and on playability being read as a property, so this file has to follow.

I'll name both image arguments explicitly instead of leaving `null` positional, so the call no longer depends on parameter order. I'll read `isPlayableNow` as a property in both branches. The 60% overlay tint with `BlendMode.SrcOver` and the branching logic themselves stay as they are. Only the way they are reached changes.

The preview constructs `VideoListItemVo` with fields such as `id`, `groupName`, `videoId`, `labelColor`, `availableTo` and `asUiText()` strings, plus an old-style `VideoControlsVo(videosRemaining, videosLimit, …)`. I'll rebuild it with `StringModel.String` texts, a `VideoControlsVo.Video` carrying a duration, `isPlayableNow = true` and an `availableToFormatted` value. That way the preview exercises the playable branch, including the expiry label. A check should confirm that a playable item shows the label and controls with no tint, and that a non-playable one is dimmed and shows the no-licence text. Other `ImageWithPlaceholder` and button callers still need a look to confirm they all use the same names.